The boolean field on OrderActivity that decides whether the notification setting is re-read on resume has a misleading name. The name suggests it tracks a first resume, but it is really set from the countdown and the tap hint. It should get a name that says what it means, so readers stop misunderstanding when the re-check runs.

In onResume, OrderActivity re-reads NotificationManagerCompat.areNotificationsEnabled() and passes the result to notificationReminderCard.setupView, but only when resumedOnce is true. The comment there says the first resume is skipped. No code shown sets the flag on resume, though. CollectionCountdownTimer.onTick sets it to true while at least 75 minutes remain. OrderStateObserver clears it once tapHintShown is set. So the flag really says whether the reminder card is showing, and both the name and the comment are wrong.

I am renaming the field to reminderCardShown and rewriting the onResume comment to match. I am keeping behaviour exactly as it is. Both writers in CollectionCountdownTimer and OrderStateObserver need the new name, and the timer's comment should also describe the card rather than a bare condition. Any other references to resumedOnce across the project still need a check. Since nothing changes functionally, a test only needs to confirm that the setting is re-read on resume while 75 minutes or more remain, and is not re-read after the tap hint clears the flag.